The parameter names on the user-result callbacks contradict each other and say nothing about what the values are. The UserView interface declares executeUser(result, user, code) and showUserFailMsg(psw, message). Each implementing screen names them differently: requestString/imData/requestcode, tag/data/requestCode, from/userTag, filedId/msg. UserFragment even swaps the two failure arguments. Local variables have the same problem, for example betststr for a server message. Anyone reading these callbacks has to trace the presenter to learn what each argument holds. I want one consistent, meaningful naming everywhere, with no change in behaviour.

UserPresenterImpl forwards the model's onSuccess values to executeUser and its onFailure values to showUserFailMsg, passing the exception on to neither. Its header comment calls the success values "the raw result, the parsed User and an app revision number", but the implementations don't treat them that way. RegisterCreateActivity compares the first string to "5" and "2", which looks like a login type. It and RegisterActivity branch on the int being 5 or 6, which acts as a request type. In showUserFailMsg, every implementation that shows anything toasts the second argument, so that argument is the message. The names psw and filedId are wrong, and UserFragment's (result, loginType) puts the label on the wrong parameter.

I'm settling on loginType, user, type for executeUser and loginType, message for showUserFailMsg. I'll apply these to the interface, the presenter callbacks and its comments, and every implementer. The alternative would be to leave each class with its own names and fix only the interface, but that keeps readers mapping names by hand, which is the problem in the first place. In this activity, executeUser ignores all its arguments and always triggers request 19 on customer/weixin/bind, and showUserFailMsg stays empty. Both keep that behaviour. I'm also renaming the local betststr to message in the 500016 and 500014 branches, and renaming initView's misleading inflater parameter in UserFragment to rootView while I'm there.

Java binds parameters by position, so renaming them can't change which value arrives where. The risk is a missed use of an old name inside a method body, which would fail to compile rather than misbehave, and RegisterCreateActivity's equals checks on from need updating the same way. Other UserView implementers probably exist, and I still need to check them. There is nothing new for a test to pin down. The existing flows should still toast the server message and branch on the same numbers after the rename.